The seek-source base class that keeps the latest playback info and a seek offset refers to its reactive subjects through a type named `a_2` from package `zb`, with methods `B1` and `C1`. These names are unclear and make the class hard to read and maintain. Other seek and timeshift code is moving to the standard RxJava names. This class should do the same, so its subjects are plainly behavior subjects created with a default value and read by their current value. Its behaviour and its protected accessors for subclasses must stay the same.

Right now the class holds two subjects typed as `zb.a_2`. In the constructor, each is created with `a_2.B1(...)`: one seeded with `PlaybackInfo.Companion.getEmpty()`, the other with `0L`. Each creation is checked with a `"createDefault(...)"` message. `computeAdjustedPosition` reads the current info through `C1()`. If that returns null, it falls back to the empty info. The check messages show that `B1` is `BehaviorSubject.createDefault`, and `C1` reads the held value as `getValue` does, so I can switch to `io.reactivex.subjects.BehaviorSubject` and keep the meaning.

I change only the import, the two field types, the constructor's local variable types and calls, the return types of `getPlaybackInfoSubject` and `getOffsetSubject`, and the read in `computeAdjustedPosition`. I keep the raw (non-generic) `BehaviorSubject` type and the existing cast to `PlaybackInfo`. Adding generics would ripple into every subclass at once. The null fallback stays, because `getValue` can still return null after the subject completes or errors. The subclasses `SeekController` and `TimeshiftController` call the accessors and pass the subjects into `Observable.combineLatest`. They have to be moved to the same RxJava types in the same step, or they will stop compiling against the new return types. Other files using the `zb` type probably need a look as well.

A test should pin down the defaults: a fresh instance's info subject holds the empty `PlaybackInfo`, and its offset subject holds `0L`. It should also pin down that values pushed to the info subject are the ones `computeAdjustedPosition` sees.